The tenant repository for Cloud RPA no longer matches the networking and storage layers it sits on. The callback result type, its failure enum, how typed payloads are read, and the storage and interface contracts have all moved on, so this class uses names and signatures that no longer exist and does not compile. It needs to follow the current contracts: the repository interface's service-lookup and URL-setting signatures, the current failure type, and the current way of reading results. Existing behaviour must stay the same. That covers login type recording, service caching and the not-found failure when no tenant URL exists.

Today this repository talks to the callback layer through the old `ApiResults` name, imports a separate `isSuccess` extension, reads payloads through a `data` property, and builds its tenant-url-missing failure with a `reason` argument of type `ApiCallback.FailureReason`. It also writes `userPreferenceStorage.urlBase` as a property, calls `loginTypeStorage.setLoginType(...)`, and implements `fetchServices`, `fetchService` returning a nullable `ServiceInfo`, and `setServiceUrl(url: String?)`. Those are the shapes the surrounding code used to expose. The callback result type and the storage classes have since been reshaped, and so has the interface this class implements, so every one of those call sites is stale.

The cause is a coordinated rename across the project, not a logic change here. The callback result is now `ApiResult`. A sibling repository imports it under the alias `ApiResults` so it does not clash with the orchestrator-side `ApiResult` used as the return type. I do the same here rather than renaming every reference, which keeps the two result types distinct. `isSuccess` no longer needs its own import. Payloads are read with a typed `getData<T>()`. The failure is built with `failureType = ApiCallback.FailureType.RESOURCE_NOT_FOUND`, matching how other repositories now build `FailureType` failures.

For the storage side, the preference URL is set through `setUrlBase(url)`, and the login type becomes a plain property assignment. The interface now declares `getServices()`, `getService(name)` with a non-null `ServiceInfo`, and a non-null `url: String` for `setServiceUrl`, so the overrides follow. Otherwise the class would not implement the interface at all. Behaviour stays put. A failed discovery still returns early with `LoadingState` before the login type is touched. A single-service lookup still maps with `IdleState`. A failed tenants call still stores an empty list via `?: listOf()`.

One edge worth flagging: with `url` now non-null, the `url?.let` guard in `setServiceUrl` and the doc comment saying a null url is ignored no longer describe anything reachable. That comment probably deserves revisiting, and any callers that passed a nullable value need a look. The typed `getData<DiscoveryInfo>()` and `getData<List<ServiceInfo>>()` calls also depend on the response actually carrying those types. A wrong type argument would probably surface only at runtime.

Callers of `fetchServices` and `fetchService` elsewhere must move to the new names. Tests should pin down several things. A successful discovery sets the login type to `CloudRpa` and caches the returned services. A failed discovery leaves the login type alone. A failed tenants call clears the cached services to an empty list. A missing tenant URL yields a failure with `RESOURCE_NOT_FOUND` and `LoadingState`. Setting the service URL updates both the preference storage and the interceptor with the same value.